When a message arrives after the user has left the message centre, the pages that were already closed still react to it. The channel list and the message column for a channel keep reloading in the background because they remain registered for push notifications until the garbage collector happens to drop them. Closed pages should ignore new pushes completely. When the user opens the centre again, the fresh pages should show the new message, and the old page objects should keep the data they had when they closed.

PushCenter currently holds its message listeners in a weak set built on a WeakHashMap. Each presenter registers itself there, and the field comment says it listens "while its page lives". In practice, after ChannelCenter or ColumnList is removed, its presenter stays reachable until a GC runs. A push that comes in during that window is passed to the stale presenter, which reloads its adapter and may change unread counts on a page no one is looking at. The weak set is only a safety net. Nothing ever unregisters a listener on purpose, so the cause is that PushCenter has no remove operation.

I plan to add removeMessageListener to PushCenter, synchronized in the same way as addMessageListener. Both pages will override onRemove, call super, and then remove their presenter, cast to the presenter type they create in their inflate step. That ties the end of listening to the page lifecycle instead of to GC timing. I'm leaving the weak set in place as a fallback and updating its comment to name onRemove. I could have made presenters unregister themselves, but the page already owns the presenter and knows when it is removed, so the page is the better place. I still need to check that onRemove actually runs when the back button pops these pages.

The test should open 交易提醒, let the column load its two messages, and go back twice to page 2604. It then registers its own listener so it can wait until the push has been delivered. After that it reopens the centre and confirms that the new column shows three messages. The old column must still hold two, and the old center's 交易提醒 channel must still show number 2.